Pinch-zoom and one-finger drag on the scalable texture view run away from the finger. A pinch that keeps spreading zooms faster and faster, and a steady drag pans or moves the pivot more with every move event. Each gesture should follow the finger's actual motion.

In the ACTION_MOVE handling, the single-finger branch computes deltaX and deltaY against downX and downY. The two-finger branch computes delta as moveDist minus oldDist. Neither reference point is updated during the gesture, so each move event applies the whole distance travelled since the gesture began, on top of what the earlier events already applied. For the pinch, scale is getScaleX() plus delta over getWidth(), which is already cumulative. A spread of 200, then 300, then 400 on a 1000 px wide view therefore lands at 1.3 when it should land at 1.2. The drag has the same compounding. It either steers the camera (scale == 1.0) or moves the pivot.

I would rather make each delta incremental than rewrite the scale as a ratio from a stored start value. The code already accumulates from the current scale, so the smallest consistent fix is to move downX/downY to the event position, and oldDist to moveDist, right after each delta is taken. The reference then also advances on events where the result is at or above SCALE_MAX and the scale stays unchanged. A test should dispatch the 200 → 300 → 400 pinch and expect 1.2.